The section header binding sets its title and subtitle text through an unclear helper, `b.i.b.c_2.W`, which nobody can read or maintain. Binding classes should clear these texts through the standard, readable data binding text adapter, the same way the other binding classes are moving to.

In `SectionHeaderBinding`, the branch that makes `rootLayout` visible then clears `titleText` and `subtitleText` by passing `null` to `b.i.b.c_2.W`. The name says nothing about what the call does. From its arguments, a text view and a value, it probably sets text and skips redundant updates. The sibling bindings use it the same way for titles, subtitles, button labels and messages. So I replace it with `TextViewBindingAdapter.setText` from androidx data binding and add that import. I keep the null argument so the texts are still cleared.

The other bindings get the same replacement in the same pass. Their click-listener and adapter renames go in alongside it, so nothing depends on the old helper anymore. Before removing that helper, I still need to check whether anything else calls it. A test should show that after the binding runs with the header visible, both text views are empty and the root layout is visible.